Color lookups in the sport module go through the runtime's `Resources` helper object, for example `Resources.getColor(getApp(), ...)` or `Resources.getColor(childView.context, ...)`. That is a static wrapper around something Android contexts already do themselves, and it makes this code depend on a helper the runtime library is moving away from. The betting-slip combo decoration should resolve its line color and divider colors straight from the context it already holds. The colors drawn must stay the same, and the file should no longer import or depend on the `Resources` object.

In the betting-slip combo decoration, `Paint.applyLineStyle` sets the paint color with `Resources.getColor(getApp(), R.color.color_4fafaa)`. In `onDraw`, four branches set `linePaint.color` with `Resources.getColor(childView.context, R.color.divider_c6c6c6_alpha35)` before drawing the divider under each child. Every one of these calls just hands a context and a color id to a static helper. `Context.getColor(int)` does the same job and is the platform-native form. The other files that change with this one also drop the `Resources` object, some in favour of plain context calls and some in favour of imported extension functions, so the aim is to remove this indirection across the module.

For this file, calling the context directly is the obvious fit. `getApp()` already returns the application and each branch already has `childView.context`, so `getApp().getColor(...)` and `childView.context.getColor(...)` need no new imports. I could switch to `ContextCompat.getColor`, but that adds a dependency and buys nothing unless the min SDK is below 23. `Context.getColor` requires API 23, so I probably need to check the project's minSdk before relying on it. Another option is the `getViewColor` extension that other files in this change import, but the decoration works with plain contexts, not views, so the direct call reads more clearly here.

There are some edge cases. The line style still comes from the application context, not the view's context, so themed or night-mode overrides behave exactly as they did before. I keep that choice rather than quietly changing it. The divider colors still come from each child's context. `strokeWidth` values and all drawing positions stay untouched. Once all uses are gone, the `com.norvonor.runtime.extension.android.Resources` import becomes dead and should go.

A test, most likely a Robolectric one, should draw the decoration onto a canvas and check that `linePaint` ends up with the color values for `color_4fafaa` and `divider_c6c6c6_alpha35`. That guards against a swapped resource id during the mechanical rewrite. Apart from that, a compile check that nothing in this file still refers to `Resources` is enough.